The port of the local proxy server is kept in Peer5Config under the name "peer limit", though it has nothing to do with limiting peers. Anyone reading StreamUtils, HttpServer or the tests is misled. Give this value a name that says it is the proxy's listening port.

HttpServer binds a ServerSocket to an ephemeral loopback port and stores the chosen port in Peer5Config through setPeerLimit. The field defaults to -1 until that happens. StreamUtils.toPeer5Url builds local proxy URLs from getPeerLimit. The provider and proxy tests also read it, both to build URLs and to wait until the port moves off its previous value. The value is always a port, so the accessor name is just wrong. A plain rename to serverPort, getServerPort and setServerPort fixes that. The accessors stay package-private and the -1 default stays as it is, so behaviour does not change.

The cost is in the callers. Every reference must move together or the build breaks. That means the setter in HttpServer, StreamUtils, Peer5ProviderTest's start helper, its socket connection and its URL assertions, and the proxy tests for scheme-less paths and the debugging path. Beyond compiling, no new test is needed. The existing tests already check that proxy URLs use the port the server actually bound.